In 我的收藏 (the favourites list), tapping a saved product does nothing today. Users expect a tap on a favourite to open that product's detail page, the same page where they collected it. Swiping to reveal 删除 must keep working as before.

MindCollectActivity sets up sw_rcy, a swipe-menu recycler, with a menu click listener for deletion and a load-more footer, but it registers no item click handler. That is why tapping a row is ignored. The library already offers OnItemClickListener next to OnItemMenuClickListener. So I will register one on sw_rcy before the adapter is attached. It starts GoodDetailActivity with the row's getGoodId() under the "id" extra. I am assuming that key matches what the detail page reads, but that still needs a look. I prefer this to wiring clicks inside the adapter's holder binding because the menu and its clicks are already handled at the recycler level. The swipe menu keeps its own clicks, so delete should not trigger navigation.

In the existing favourites test, I will tap the product title in the row and assert that the next started activity is GoodDetailActivity. I will then press 删除 as before to confirm deletion still works after the tap.